The refresh layout, header and footer classes import refresh types from short package paths like `refreshapi`, `refreshlistener` and `refreshconstant`. These do not match the SmartRefreshLayout library they are built on. They should resolve against that library's real packages so the UI kit compiles.

`UiKitRefreshLayout` extends `SmartRefreshLayout` and implements `OnRefreshLoadMoreListener` and `LiveTopViewHelper`. Yet `RefreshHeader`, `RefreshLayout`, the listeners and `ServiceLocator` come from packages like `refreshapi` and `servicelocator`. The header and footer files already import `RefreshState` from `com.scwang.smartrefresh.layout.constant`. That suggests the short paths are wrong and the real types live under `com.scwang.smartrefresh.layout.api`, `.listener` and `.constant`. I'm pointing the imports there, and `ServiceLocator` goes to `service.locator`.

I could rename every `LiveTopViewHelper` use. Instead I'll alias the import (`OnRefreshListener as LiveTopViewHelper`), which keeps the class declaration and call sites as they are. Likewise `DensityUtil as DensityUtils` in the footer. One thing to check: `OnRefreshLoadMoreListener` probably already extends `OnRefreshListener`, so the class may end up listing the same supertype twice. Kotlin might reject that, so it needs a look. The test is simply that the module compiles and pull-to-refresh and load-more still fire.